Constructor parameter null checks across the codebase go through a project-local NullChecks helper, while the Kotlin standard intrinsics are already a dependency. We want one consistent null-check mechanism everywhere, starting with ChatInfoScreenController's constructor, so behaviour and failure messages match the rest of the Kotlin-backed code.

Today the ChatInfoScreenController constructor calls NullChecks.checkNotNull with a parameter name for each of ui, arguments, viewController, viewShownLogger and router before calling super() and assigning fields. The same pattern appears in many other classes, such as presenters, state holders and factories, and the project already imports Kotlin packages elsewhere, for example kotlinx coroutine and Function types. Having a parallel helper duplicates what Intrinsics provides and risks drift in exception types or messages. I'll point these calls at Intrinsics.checkNotNull, keeping the same arguments and order, and add the import.

I keep the two-argument checkNotNull form rather than switching to checkNotNullParameter. Other call sites that used checkNotNullParameter map to the Intrinsics method of the same name, so each site keeps its variant. Field assignments and the super() placement stay as they are. Whether NullChecks can be deleted still needs a look across the remaining files. A test should construct the controller with each argument null in turn and confirm it throws with the parameter name in the message, and that it constructs normally with all arguments non-null.